The keyboard screen still refers to the old bluetooth package, the app-local preference helper and the old name of the key-press feedback entry point. Elsewhere in the app these have been moved or renamed, to the hid package, the shared base preference utilities and a renamed feedback call. The screen needs to follow those moves so the app builds again. Behaviour should stay the same: key down/up reports, pressed-key visuals and feedback, and the per-screen day/night theme.

KeyboardActivity sends key reports through HidSender and reads key layouts from KeyLayouts, both imported from the bluetooth package. It reads the "theme" setting through PrefHelper. On ACTION_DOWN it calls keyDown, swaps in the key_bg_p background and calls KeyFeedback.perform. The sender and layouts now live under the hid package. The preference read moves to PreferenceUtils in the base library. KeyFeedback's entry point is now play(Context), which vibrates and then plays the chosen key tone unless the tone id is -1. As it stands, this file no longer compiles against any of these. The fix is to follow the moves rather than keep shims or forwarding classes in the old locations. PptActivity and MouseActivity get the same import and PreferenceUtils updates, and RemoteActivity the PreferenceUtils one, so one naming scheme applies throughout.

The logic stays as it is. The touch handler only has its feedback call renamed. The theme branch keeps treating 0 as forced day mode and any other value as forced night mode. That assumes PreferenceUtils.get returns the same stored value under the "theme" key with default 0, and the cast to int needs checking against its return type. Other callers of KeyLayouts probably need the same package update. A quick check should confirm that pressing a key still sends down/up and gives feedback, and that both theme values pick the right night mode.